Forcing a controller to failed is always refused, even after redundant mode is turned on, because the simulated device has no partner controller. In redundant mode it should succeed and report the partner as failed. Without redundant mode it should still be refused.

Today the device test sets redundant mode with setRedundantParameter(1, -1), refreshes the status, sees getPeripheralRedundantCfg() return 1, and still expects forceControllerFailed(true) to be nonzero because there is no partner. The RAID view test says the same thing in its comment: the force action is confirmed and then refused. So the refusal does not depend on the mode. In redundant mode that is wrong, because a user in redundant mode who forces a failure gets nothing.

I want the refusal only when redundant mode is off. When the mode is on, the force should return 0, the mode should remain 1, and after refreshRedundantCtlrStatus() the peripheral redundant status should read 0x3F. The exact place where the simulator decides to refuse still needs a look. The device test should pin down all of this: refusal before the mode is set, success after, the mode unchanged, and the 0x3F status. The view test should check that the panel's confirmed force produces the same status when the view refreshes.